The audio screens never bind to the audio cache service, so while a screen is visible it has no live connection to the cache. Each screen should connect to the cache service when it becomes visible and release that connection when it leaves. This keeps the cache available without leaking the binding.

In onStart the activity binds to the player service behind a bound-flag check and registers its receivers behind null checks. In onStop it cancels cacheTask and unbinds the player. The activity already has cacheConnection, cacheBound and cacheService, but nothing ever binds cacheConnection, so cacheService stays empty. My fix is to bind in onStart when cacheBound is false, using an explicit Intent to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. I do it in onStart rather than onCreate so it mirrors the player binding. That pairs with an unbind in onStop, right after the cache task is cancelled.

In onStop I guard the unbind with cacheBound, because unbinding something that was never bound throws. After unbinding I reset cacheBound and null cacheService so the next onStart binds fresh. I still need to check that cacheConnection's onServiceConnected sets cacheBound; otherwise the guard never passes. Several sibling audio activities need the same change under their own field names. A test should check that a start/stop/start cycle binds exactly once per start and unbinds without throwing.